In the "my service packs" list, tapping a pack of service type "1" is supposed to open its detail web page, but the tap sometimes does nothing or acts on the wrong pack. Users need a tap on a row to act on the pack shown in that row. The first pack in the list should reliably open its detail page.

Today the click listener does not read the adapter. It looks the pack up in `servicePacks`, a private list the activity keeps beside `mServicePackAdapter`. That list is kept in step by hand: it is cleared and refilled on a non-empty first page, and appended to on load-more. Any other path that changes what the adapter holds leaves the copy stale. A refresh that comes back empty is not such a path. It shows the empty callback and leaves both the adapter and `servicePacks` untouched. There is probably another path that fills the adapter without touching the copy, which still needs a look. When the two lists differ, `getOrNull(position)` returns null or the wrong item, so the tap is either ignored by the `ServiceType != "1"` check or acts on the wrong pack.

I could try to add more sync calls, but that keeps two sources of truth. Instead I will drop `servicePacks` entirely and read `mServicePackAdapter.dataList.getOrNull(position)`, so the lookup always matches what is on screen. `getOrNull` still guards against an out-of-range position. The paging logic and the service type "1" gate stay as they are. The test should load the packs list, tap the first row, and assert that the next started activity is the web page, carrying the pack's detail URL in the `DWebActivity.EXTRA_ARGS` bundle under "url".